Several of the app's Robolectric job tests keep their own private copies of the same helpers. These include finding the simple dialog and reading its text, answering the captcha and fetching the SMS code, filling the sign-in form, waiting for the next started activity, and finding a bottom-nav tab. The copies drift and clutter every test file. I want one shared set of helpers in the common test runner that all suites use, with each test's behaviour unchanged. The first-launch consent test should also check that the app really lands on the landing screen with the consent dialog showing, not just that the dialog exists.

Right now the account tests define their own helpers. `dialog(Activity, tag)` casts to `AppCompatActivity`, looks up a `DialogFragment` by tag, and is called with "SimpleDialogFragment" almost everywhere. `dialogText` reads `text_1` from that dialog. `requestSms` takes a `LayoutVerifCodeInputBinding` and taps its resend button, then fills `edit_1` from `CodeUtils`, taps `button_2`, and waits for the server to record a code. `signIn(phone, password)` fills the form. The shared runner already has a `signIn(phone)` that builds `SignInActivity`, hardcodes 123456, waits for login and opens the next screen. So two sign-in paths exist. The request and checker tests carry their own copies too, such as a user factory and an intent builder.

The cleanest fix is to move all of this into the runner and make the signatures more general. `dialog` drops the tag and always finds the simple dialog, because that is what every call site except the captcha wants. The captcha gets its own helper that takes the resend view, so the "wrong number" test can trigger the captcha without waiting for an SMS. `requestSms` takes the resend `View` instead of the verification-code binding. That way it is not tied to one include layout, and the bind-phone, sign-up and forgot-password screens all pass `layoutCode.tvResend`. The runner's `signIn(phone)` becomes a thin layer over `signIn(phone, password)`, which returns the form binding so a failing sign-in can be inspected. The runner version also calls `server()` first, so the replacement server is up before the form is submitted.

Two other patterns repeat. One is "wait until `peekNextStartedActivity()` isn't null, then `started()`"; I want a single call for it. The old code sometimes peeks on the activity's shadow and sometimes on the application's. I still need to check that the shared version sees the same queue in the WeChat bind flow and the forgot-password flow. The other is the two-level fragment lookup through `navHostFragmentRoot` and the tab's tag, which becomes a tab lookup taking the root activity and the menu id.

One edge case: `dialog` must return null rather than throw when nothing is shown, because tests poll it inside `waitUntil(() -> dialog(a) != null)`. Only the explicit text and button reads may use `requireView()`. I also want to keep the places that call `started()` directly where no wait is needed. One example is the sign-in intent after confirming the reset-password dialog, which follows a tap that starts the activity synchronously.

For the consent test, casting `Start.launch()` straight to `LandingActivity` gives an unhelpful ClassCastException if the splash routes elsewhere. So I first assert that the screen's class is `LandingActivity`. I then cast the dialog to `SimpleDialogFragment` and assert both its own `isShowing()` and its `getDialog().isShowing()`. That pins down that the user actually sees the consent prompt on first launch. Finding the fragment in the manager alone would not show that.

Beyond this file, the request and checker suites need the same treatment: use the runner's user, dialog, screen and tab helpers, and delete their local copies and the now-unused imports. Here that means `EditText`, `TextView`, `AppCompatActivity`, `DialogFragment`, `LayoutVerifCodeInputBinding`, `CodeUtils`, `HashMap` and `assertNotNull`. Apart from the stronger consent assertions, every test should keep asserting what it does today, so the suites passing unchanged is the check that the refactor preserves behaviour.